The ten-minute default for how often a blocked screen (maintenance, server error, offline) re-checks the service status is written out by hand in many places. The customer search screen passes 600000L three times. Other screens use the same number as their fallback, sometimes as 600000L and sometimes as 10 * 60 * 1000. The retry block view has its own copy as well. Changing the default means finding every copy, and a missed one would leave screens out of step. The default should be defined once and used everywhere, and the interval itself should stay at ten minutes.

In the customer search fragment, the maintenance, server-error and offline handlers each call showRetryBlockAppView with a status request handler and the literal 600000L. Each retry lambda removes the block view and calls customerRequestHandler.fetchData(request) again. The other screens have the same value in different forms. ScannerFragment and ProductSearchFragment use it as the elvis fallback after workflowContext.settings?.config?.retryInterval. LegalFragment writes 10 * 60 * 1000L, and RetryBlockAppFragment initialises timerIntervalInMs to 10 * 60 * 1000. These are all the same number, but nothing ties them together.

I'll add one constant, BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS, to the existing Constants utility. It has to be a Long equal to 600000 so that every call site keeps its current behaviour. I'll use it in every place the default appears, with the Constants import added where needed. A constant is simpler than a helper that reads the config and falls back to it. This fragment passes the interval directly instead of going through the config lookup, so a helper would not match all the call sites. Whether this screen should also read the configured retryInterval needs a separate look. Here I only replace the literal, so the value it passes stays the same.

For correctness, the constant has to be a Long. RetryBlockAppFragment assigns it to a Long property, and the elvis operands have to type-check against retryInterval. In LegalFragment the old comment explained how the elvis binds against the multiplication. With a single named value that explanation no longer applies, so I'll shorten that comment to say a ten-minute default is used. In RetryBlockAppFragment, onAttach still overwrites the default with the bundle argument, and reads 0 if the key is missing. That path doesn't change.

A test should check that the constant equals 600000L. It should also check that a retry view opened from customer search, and from a screen with no configured retryInterval, gets that interval. Finally, it should check that a configured retryInterval still takes priority on the screens that read it.